The savings menu fragment no longer compiles. It still imports the image-tint helper from the old general utils package. It also reads money-pool groups through a getter method that the moneyboxes view model no longer offers. The menu has to build again, and it must still enable the group option only when the user has groups.

Right now BAMNSavingMenuFragment imports changeColorListIV from basaui.utils. To decide whether the options dialog offers the group entry, it calls vModelBoxes.getMoneyPoolGroups().value and checks it against null. The view model now exposes moneyPoolGroups as a public MutableLiveData<List<String>?>, and its doc comment says the value is null while the user has no groups. There is no getter method for it any more. The tint helper now lives in basaflowcico.utils as an ImageView extension. So both references fail to resolve.

The fix is to read moneyPoolGroups.value directly and keep the same null check. I won't add a wrapper getter back to the view model; the property is the API now. I'll point the import at the new utils package. The other imports from basaui.utils, genericSnackBar and hideViews, stay the same. Whether they still live there is worth a look. Other screens that call getMoneyPoolGroups or the old import path probably need the same edit. A test should pin down two things: the group option is disabled when moneyPoolGroups is null, and enabled once a list is posted, even an empty one.